The hard-mode screens render their red "Penalty Not Completed" and "Hard Mode requires consistency" headings through a project-specific TextComposable wrapper, not the standard Material 3 text composable. Text should go through Material 3 here, as it should in the other screens moving off the wrapper, so rendering is consistent and the extra layer can go.

HardModeContent imports TextComposable from app.coroutines.tasks and calls it for the heading of each variant: the penalty one (type 0) and the consistency one. Both calls pass named arguments only. These are text, color, fontSize and, in the consistency variant, a horizontal padding modifier. The arguments shown line up with androidx.compose.material3.Text parameters, so I can swap the import and the call name and leave the arguments alone. I still need to check the arguments cut off in the view, and any other TextComposable uses further down this file, to be sure they also match Text's signature.

Other files get different treatment. One switches straight to Material 3 Text, one aliases the import, and SettingsContent calls through TextKtBridge.Text with positional arguments and a composer. This file uses ordinary named-argument composable calls, so plain Text fits best here. A screenshot or UI test should confirm that both headings still show their exact strings in red at the same size and padding.